The search bar cannot be used for searching. Whatever the user types disappears at once, because the field always shows empty, and the screen that hosts it only learns that an edit happened, never what was typed. Typed text should stay visible in the field and reach the caller on every edit, so results can be filtered or searched.

Right now EVMSearchBar passes a fixed empty string as the TextField value. Its onValueChange lambda throws away the new text and calls the caller's no-argument callback. Compose shows whatever value it is given, so every keystroke is dropped and the field stays blank. The callback type, () -> Unit, also leaves no way to hand the text out. I'm changing the parameter to (String) -> Unit and keeping the text in remembered state inside the composable. Each edit then updates the field and forwards the new string. An alternative is to hoist the value fully and add a value parameter. That would widen the signature further, and a local remember is enough for a self-contained bar. onSearch stays without arguments, since callers already have the text from onValueChange. Its comment should say so.

Every caller of EVMSearchBar has to be updated to accept the string, and the preview probably does too. A test should type into the focused field through an input connection, not set the value directly, because that is how a real keyboard reaches it. It should check that the field's editable text and the caller's received list both equal exactly the committed string.